Size estimation for byte[] values ignores the dedicated byte-array counter that is registered for it. Instead, byte arrays are sized the generic way, one element at a time. Byte arrays should use their registered counter so that their sizes are estimated correctly and consistently.

Right now getObjectSizeCounter checks type.isArray() before anything else. For any array, it recursively builds an array counter from the component type. As a result, byte[].class never reaches the sizeCounters lookup, even though SC_BYTES is put in the map for it. The comment next to that registration even says the exact-match lookup does not apply, which just describes the dead entry. The fix is to fall through to the map whenever an array type has its own registration. This means adding a !sizeCounters.containsKey(type) guard to the array branch, and rewording the comment to say the lookup now applies.

I prefer this over removing the byte[] entry, because SC_BYTES probably sizes a byte array more precisely than wrapping a byte counter through getArraySizeCounter. Nested arrays such as byte[][] are unaffected: they aren't registered, so they still recurse. On the inner byte[] component, that recursion should now find SC_BYTES. Other primitive arrays keep their current behavior. A test should assert that getObjectSizeCounter(byte[].class) returns SC_BYTES. It should also check that byte[][] yields an array counter built on SC_BYTES, and that int[] or similar still goes through the recursive path.